The splash screen still builds on the old screen base class. Other screens are moving to a new common screen base that renames the key handler and the screen-switch call, uses new size field names, and adds touch regions. The splash screen has to follow so it compiles against the new base. Its behaviour must not change: show each logo in turn, then go on to the formation screen.

SplashScreen extends Screen today. It has an empty keyPressed override and fills the background using width and height. It centres each logo at width>>1 and height>>1. Once index reaches logoPaths.length, it clears imageCache and calls GameLoop.setScreen(new FormationScreen(midlet)). BaseScreen is the replacement base. It offers onKeyPressed rather than keyPressed and screenWidth/screenHeight as the size fields, and the other screens now switch with GameLoop.show. If SplashScreen keeps the old names, its override probably no longer matches anything and its field references break. So I rename the key handler to onKeyPressed, keeping it empty so keys are still ignored during the logos. I point the fill and the centring at screenWidth/screenHeight, and call GameLoop.show for the handoff. onPointerPressed already matches the new base's signature, returning boolean, so I leave it as it is.

I'm not adding any touch regions. The splash needs no input, and the logo timing and image loading stay the same. I still need to check two things: that GameLoop.show is in place, and that FormationScreen now extends BaseScreen. A test should confirm that the logos still show in order with their background colours, and that the formation screen appears once after the last one.